The resource cache management screen can crash when selection state or list visibility is refreshed before the three cache groups (old, mid, recent) have been loaded. Those refreshes should simply do nothing until the data is there, so the screen stays usable.

Right now updateSelectionState dereferences oldCacheItems, midCacheItems and recentCacheItems straight away, while updateListVisibility first checks oldGroupExpanded. updateSelectionState calls isEmpty on each, and updateListVisibility works from the groups as well. If either method runs before the lists are assigned, which can probably happen when a click or callback fires while the cache scan is still running, the call throws a NullPointerException. The fix is an early return at the top of each method when any of the three lists is null. Once the load finishes and assigns the lists, these methods can run again and bring the buttons and lists into the right state.

I could initialise the fields to empty lists instead. That would make the "all empty" branch run too early, though, deselecting the delete buttons as if the cache were known to be empty. A guard keeps "not loaded" apart from "loaded but empty". I still need to check that something calls both methods after loading. A test should call each method with the lists unset and expect no exception and no change to the button selected state.